The chat conversation class no longer compiles against the updated chat models, repository and data source, which now expose properties instead of getter methods and have renamed their operations. The user profile is fetched in a new form, there is no separate chat-token request, and chat items no longer carry their key and type directly. The conversation needs to run on these APIs and still load the script and user, step through pages, replay stored selections and handle live picks. It also has to be reachable outside its module, because other callers use it directly.

Today ChatConversion is internal and leans on method-style access everywhere: getQuestion(), getOptions(), isError(), getKey() on page models, isText(), getValue() and getValueString() on messages, and getText()?.getText() on options. It calls repository.getNextPage, selectOptions, clearState, handleGetInfo and handleArchives. Startup combines three flows: the consult script, AutoChatDataSource.loadUserInfo() and api.getChatToken(scriptId). From these it takes script, user, userInfo and sessionToken, then calls onFinish(script!!, userInfo!!). Across the related changes the models move to property access (isLoop() becomes isLoop), so this class breaks with them.

Most of the work is mechanical renaming, and I keep the control flow exactly as it is. In getNext the error check stays ahead of the end check, so an error page with neither question nor options still throws ChatErrorException and not ChatEndException. In resolveOptions, the choice between ChatItemOptions, ChatItemMulti and RightCriticalOptionChat keeps its conditions. A critical_group with a null groupType still adds nothing. Stored selections are still replayed as a JSON array of keys, and a live pick in selectOption still joins keys with ";". Both now go through repository.setSelect. The other repository calls map the same way: getNext, release, setProfileInfo and makeArchives.

Startup needs real thought. The token request is gone, so combine takes two flows, and I read sessionToken from scriptModel.script?.archives. The user no longer comes from scriptModel.user. I build a UserModel from the userInfos JSON of getConsultUserInfo(), reading head_img, user_uid and name, and I store userInfo as that object's JSON string. If info is null, the user fields come out null and userInfo is null. The userInfo!! in the onFinish call then throws, and the surrounding catch reports it through exReport. The existing comment still holds: if an inner flow fails, its own catch swallows the error, combine never emits, and onFinish is not called. The first argument to fetchConsultScript changes from AppConfig.PLATFORM to AppConfig.maxRetryCount. That looks odd, so I still need to check it against what the API parameter actually means. If archives is null, every archives message gets dropped silently at the sessionToken check, just as a missing token did before.

ChatItem no longer has key or getType(), so in selectOption I read them from the item's trace. I use copyTrace()?.get("key")?.asString for the key and content_value_type for the type, and I use the same key when resolving the returned messages. The signature changes from an Array<Option> parameter to vararg select, which presumably matches the updated AutoChatDataSource2. Option keys can now be null. I join them with key.orEmpty(), so a null key leaves an empty segment between the semicolons.

clear() maps to AutoChatDataSource.clearUserInfo() and repository.release(). The fresh-ChatState overwrite stays in place, keyed on user?.uid ?: 0. I drop internal from the class so that outside callers can construct it. Sibling controls move to the new binding names and getItemType(), and PromoViewModel moves to isLoop, alongside this class.

Tests should cover a few things. An error page with no content must raise the error, not the end. Start-up must assemble the user from userInfos and the token from script archives. With no user info, onFinish must not be called and the exception must be reported. A multi-option pick must send "a;b" to setSelect, and replay must send a JSON array. The left-side bubbles that echo a live pick must carry the key and content_value_type read from the tapped item's trace.